The Glide tests have no coverage of how transition options behave when copied or compared. Cloning them should keep the same transition factory. Copies should be equal and share a hash code until their transition differs. Without a test, a regression in cloning or equality could slip through unnoticed.

The transition options type, which carries the unclear name a_2, holds its transition factory in a field v. Nothing in GlideTest currently checks that clone() preserves that factory, or that equals and hashCode follow it. Request caching and option merging probably depend on these contracts, so a shallow copy that drops or rebuilds the factory would be a quiet bug. I want to pin the behaviour down directly instead of relying on it indirectly through a full load.

I will add one Robolectric test. It sets v to NoTransition.getFactory(), clones, and asserts the copy holds the very same factory instance with assertSame. It then checks that the copy equals the original and has the same hash code. Next it swaps the copy's factory for a DrawableCrossFadeFactory built with the builder and asserts the two are no longer equal. That last step shows equality actually looks at the factory and is not always true. The test needs imports for a_2, the two transition classes, and assertNotEquals. No production code changes.